The launcher hardcodes several values that the shared constants class already defines or should define: the root data folder name "Eboard", its "/Temp" subfolder, the package name used to look up version info, and the first-launch preference key with its "true" default. The preference file name is also written twice, once as a literal and once as a constant, and comments warn that the two must stay in step. If any copy drifts, the app silently reads the wrong preferences or creates the wrong folders. Each of these values should have one source. Existing folders and saved settings must keep working unchanged.

Right now LauncherActivity builds the data directories from string literals. It appends "/Eboard" to SystemUtility.getDataPath() and creates that folder. Only if that succeeds does it create "/Eboard/Temp", because mkdir makes a single level. initializeVersion passes the literal "com.torrotro.eboard" to getPackageInfo. startMainActivity reads the "first_launching" preference with "true" as the default and compares against "true" to choose between WelcomeIntroductionActivity and MainActivity. Meanwhile Constants already has APP_ROOT_FOLDER = "Eboard" and TEMP_FOLDER = "/Temp". MyPreference.getMyPref passes a bare "Eboard" to getSharedPreferences, with a comment saying it must match Constants.PREFERENCES_PREFENCE_NAME. That is a hand-kept link between two copies of one value.

I'll point everything at Constants, not just tidy the comments. The comments only describe the duplication and do nothing to stop it. For the paths I'll join the pieces as "/" + APP_ROOT_FOLDER for the root and "/" + APP_ROOT_FOLDER + TEMP_FOLDER for Temp. TEMP_FOLDER already has its leading slash, so the result is exactly "/Eboard/Temp", the same as today, and existing installs find their folders. I'll also rename the misspelled PREFERENCES_PREFENCE_NAME to PREFERENCES_NAME, have MyPreference use it, and drop both warning comments since they no longer apply. Anything else that refers to the old constant name probably needs updating, and I need to search for it.

The risky part is the values I can't see here. Constants.PACKAGE_NAME must equal "com.torrotro.eboard" or getPackageInfo throws and the version info is lost. PREFERENCES_FIRST_LAUNCHING must equal "first_launching" or every existing user is treated as a first-time user and sent back to the welcome screens. TRUE must be exactly "true" so stored values still compare equal. I need to check these before relying on them, and add them if they are missing. The string type of the flag stays as it is.

While I'm in these activities I'll drop the redundant casts on findViewById, here and in WelcomeIntroductionActivity. That only compiles if the compile SDK has the generic findViewById, which needs a look. A useful test checks that the launcher still produces the same root and Temp paths and the same preference file name. It should also confirm that a stored "false" under the first-launch key still routes to MainActivity and a missing key still routes to the welcome flow.